Two service desk chat cases need fixing. If support sends a message after the user taps the chat button but before the conversation has opened, the user should be brought to the chat screen. If the chat screen is opened for a group dialog, which has no private chat behind it, pressing send should do nothing harmful and leave the typed text in place. Neither case is guaranteed today.

Tapping the chat button on home starts ChatDialogActivity. The gap is a message from support that arrives while that setup is still in progress: it should bring the chat up again rather than go unnoticed. Nothing in the current flow seems to guarantee that. The second case is ChatDialogActivity opened with a QBDialog of type GROUP. The send path probably assumes a private chat exists, so for a group dialog it likely fails or clears the input as if the message went out. I will have the incoming-message handling open the chat for the support sender. I will also make send a no-op when there is no chat, instead of forcing group dialogs into the private-chat path. The exact spots in the home and chat code still need a look.

The tests in ServiceDeskTest pin down both cases. The first taps chat_btn and waits until a ChatDialogActivity start is seen. That drains the intent, because getNextStartedActivity consumes it. The test then sends as SUPPORT to the user's QuickBlox id and waits for a second start, so it checks for a new launch and not the old one. The second test types "Hello" into a group dialog's chat, clicks button_chat_send, and asserts the text remains in the edit field.